Editing any saved address currently makes it the app's default shipping address. After a successful save, the edit screen overwrites the stored default receiver, phone, address and postal code with whatever address was just edited, even if the user never chose it as the default. Editing should update the stored default only when the edited address is already the default. Separately, the province list behind the region picker should not be left partly filled or doubled when the area data is reloaded.

On a successful save, the success handler always opens an editor on sharedPreferences and writes defaultaddressid, defaultreceiver, the concatenated defaultaddress (province + city + county + detail with no separators), defaultcode and the other default* keys from editmodel. So editing a non-default address silently replaces the default. The fix is to guard that whole block so it runs only when the stored defaultaddressid equals editmodel.getId(). I compare with the stored value first, using a "" fallback, so a missing key simply skips the write and never throws. I keep the key names and the concatenation format unchanged, since other screens probably read them.

InitAreaTask has its own problem. The background parse appends each Province straight into the activity's shared provinces list. If the task runs more than once, entries pile up. If parsing throws partway through, the list is left half-filled. Instead I collect the parsed provinces in a list owned by the task and assign it to provinces in onPostExecute, only when the result is true, right before Tool.showAddressDialog is called. That way the field changes only on the UI thread and only with a complete list. I still need to check whether anything else reads provinces while the task is running.

A test should check three things. Editing the default address refreshes the default* keys. Editing any other address leaves them untouched. Opening the region picker twice shows each province once.